On the product detail screen, size options show and buy the wrong stock. A size's stock label comes from whichever child product sits at the same position, not from a child that actually has that size. Tapping a size and pressing buy can add a different child to the cart, and the stock check before buying always looks at the first child. A product with no child products fails on buy instead of telling the user there is no stock. Tapping an option with no type can also be treated as a size choice. Labels and purchases should match the chosen size.

Right now the size buttons are built from list_typetwo, the distinct size values, while the child products sit in list and item_id and their sizes in temp2. The stock label uses list.get(index), and tapping stores currentIndex = index. Both treat a position among distinct sizes as a position among children. Once two children share a size, or sizes are ordered differently from the children, the label shows another child's stock, and buy() takes item_id.get(currentIndex), which is the wrong child. buy() also checks inventory with getChildProducts().get(0), so a chosen child that is out of stock can pass whenever the first child has stock, and the reverse also happens.

I will translate the size index into a child index at the two places that need it. The label will read stock from list.get(temp2.indexOf(size)). currentIndex will store that same child index when type is "two", and the tapped index otherwise. With this, buy() can keep working by position, and its inventory check can use get(currentIndex) instead of get(0). This assumes every value in list_typetwo comes from temp2, so indexOf never returns -1. That holds if the distinct list is built from temp2, which I should confirm. A size shared by several children resolves to the first of them. That is a deliberate simplification, and I will say so in the comments.

There are two more gaps. If item_id is empty, item_id.get(currentIndex) throws. buy() should show the "库存不足" toast and return before that call. In the tap handler, every type other than "one" falls into the size branch, so a button whose type is "" writes check2 from list_typetwo and sets isSelect_two. That branch should run only when type is not empty.

Tests should pin these down. For product 103, the second size button should read "M(库存4件)", and tapping it and buying should send product_item_id=1033. For product 104, buying should toast "库存不足", and tapping its fl_type1 option twice should leave it selected.